The climate settings mapper, which tracks edits to seat and steering-wheel heating, no longer fits its updated contract. The contract now exposes each piece of view state as a read-only property instead of a getter function, and the timer settings as a single nullable read/write property instead of a get/set method pair. The heating settings model has also moved to a new package. The mapper needs to follow all three so the climate settings screen builds again. Its behaviour must stay the same: pending edits, change detection and the rule that toggles are ignored before settings arrive.

Today the mapper overrides `hasChanges()`, `enabled()`, `secondaryFlag()` and `tertiaryFlag()` as functions that return the StateFlows `hasChangesFlow`, `enabledFlow`, `secondaryFlagFlow` and `tertiaryFlagFlow`. It also has a `getTimerSettings()`/`setTimerSettings()` pair, and it imports the edit model as `climate.heating.TimerSettings2`. The contract has moved to properties named `timerEnabled`, `driverSeatEnabled`, `passengerSeatEnabled` and `steeringWheelEnabled`, plus a nullable `timerSettings` var. Other mappers are going through the same move from functions to properties, so this is a rename of the surface rather than a change in logic. I keep the backing flows private and expose each one through a getter-only override. Each new property points at the same flow the old function returned. Whether each pairing matches its new name still needs a check against the contract.

The model now lives at `app.dalrivo.model.TimerSettings`. That name clashes with the domain `TimerSettings` the mapper already imports, so I import it with an alias as `TimerSettings2`. That avoids the clash and leaves `settingsState`, `lastSettings` and the copy calls untouched.

The real care goes into the setter. Because the property is typed `TimerSettings?`, the setter has to accept null. I chain with safe calls, so a null value produces no view settings and does nothing: the baseline and any pending edits stay as they are. The existing rules carry over unchanged. A value equal to `lastSettings` is dropped so that re-pushing the baseline keeps edits. A new value becomes the baseline before `presentViewSettings` runs, so `hasChangesFlow` compares it to itself and reports false. The getter still delegates to `getCurrentTimerSettings()`. I also reword the class doc and the comment in `setPassengerSeatEnabled` so they refer to the `timerSettings` setter rather than the old method name.

Any caller of `setTimerSettings`/`getTimerSettings` and of the old flow functions has to switch to property access; I'll search for them. Tests should pin down the following:
- Reading the four flows through the new property names.
- Assigning null leaves state and edits unchanged.
- Reassigning the current baseline keeps a pending toggle and leaves `hasChangesFlow` true.
- Assigning a different value resets it to false and shows the new values.
- Toggles made before any settings are assigned are dropped, and the flows read all off.